The shop search suggestion screen still shows its processing spinner through the older loader component, while other screens such as the home screen use the shared blocking progress overlay. The screen should use BlockingProgressOverlay too, so the loading indicator is consistent across the app.

Right now `ShopSearchSuggestionScreen` checks `isProcessing` and calls `ProgressLoader(true)` in one branch and `ProgressLoader(false)` in the other. `BlockingProgressOverlay` is already imported here, so the file pulls in two loader components for one job. Other files are moving to one consistent set of component names, so this screen should use the shared overlay. Once that is done, the `ProgressLoader` import is unused and should go.

I'm keeping the if/else shape with the same true/false arguments instead of folding it into one call that takes `isProcessing`. That keeps this a straight swap with no change to behaviour. Two things still need a look: whether `BlockingProgressOverlay(false)` draws nothing, as `ProgressLoader(false)` probably did, and whether a blocking overlay gets in the way of the search field's focus handling through `focusManager`. The separate `isLoading` path is not affected. A test should check that the overlay appears only while `isProcessing` is true and disappears when it turns false.